Several Robolectric tests each carry their own copy of a recursive "find the WebView/ViewPager under this view" walker and their own way of buying a course for the logged-in user. The copies have drifted: some send orderType, some don't, and one pays by order number. I want one shared way to do both in the common test base, so the tests stay consistent and short.

Today the test base class offers helpers like currentPage and the login that stores userid and user_name, but no view search and no purchase step. KeFuActivityTest and WorkYaoQiuActivityTest each have a private webView walker, and SplashActivityTest and StartApp have findPager. The purchase code varies too. MyListsTest and ClassifyActivityTest omit orderType. WorkYaoQiuActivityTest sends payType 2. MessagesTest reads orderNo back and calls /test/pay by order number. I'll add a generic static find(View root, Class<T> type) that checks root first, recurses depth-first through ViewGroup children and returns null if nothing matches. It is one typed search rather than one walker per widget type.

For purchase, I'll add buyCourse(phone, courseId). It posts /pay/createAppOrder with orderType 3 and payType 1, then calls /test/pay by phone and courseId, which most callers already use. MessagesTest then needs the phone that loginNewUser returns. SplashActivityTest and StartApp must extend the base class to reach find. The tests themselves should still find the views and the bought course's visibility.